Our tests keep several copies of the same "create parent directories and write a UTF-8 text file" helper, spread across test classes in different packages, and some tests reach into unrelated test classes to borrow one. I want a single shared helper that every test uses, so the duplicates go away.

Right now ImportTest calls Served.write, a package-private helper in the ui.packages test package that creates the parent directories, writes the text as UTF-8 and returns the file. SettingsActivityTest has its own public static write doing the same job, and other tests statically import it from there. Served also defines pkt for the git smart-HTTP pkt-line format. So the same few lines live in at least two places, and a UI test like ImportTest depends on an odd choice of helper class. I'm consolidating on LocalPackagesTest.write in the core engine test package, which fits as the home for file-fixture writing, and on RemoteSourcesTest.pkt for pkt-lines. I'm not promoting Served, because it is package-private and tied to the UI package.

Served's version returns the File, so the shared one probably needs to return it too, or any caller that uses the return value breaks. That needs a check. Once the copies are deleted, the unused java.nio imports come out of SettingsActivityTest. Every caller, including InstallTest and the two classes that imported SettingsActivityTest.write, has to point at the new location. Served's own refs writing and the lipToml fixtures must keep working unchanged. No new test is needed, but the existing ones must still compile and pass with the same fixture contents.